Driver sign-up is broken in two ways. The cell phone number the driver types in is never read, so the sign-up request goes out without it. After the server accepts the sign-up, the returned driver details and the driver flag are not kept in the stored session, so the app sends the new driver to the main screen while the saved user still looks like a non-driver. The screen should submit every field the form collects and persist the driver state. It should also use the same JSON, HTTP and listener conventions that the login and forgot-password screens are moving to.

Right now the sign-up screen builds a DriverModel from trimmed form fields and posts it as JSON to the driverpod Signup endpoint. On a reply with status 2 it calls session.getUser().setDriverDetail(...), marks the session logged in and goes to MainActivity. The field-reading block reads email, physical address, works-for, ID number, nationality and the rest, but never reads cellPhoneField. So cellPhone goes into the model with whatever value it already had, probably empty. The same file also fetches fares from GetFares, parses them into a FareResponseModel and stores them in the session when the status is 0.

The lost driver state comes from how the result is saved. The code changes the object returned by getUser() and never writes it back. If SessionPreferences builds that object fresh from stored preferences, which seems likely, the change disappears as soon as the call returns. Nothing ever sets the driver flag either. My fix is to take the user into a local variable, set the driver detail, call setDriver(true), and then store it with session.setUser(user) before setLoggedIn(true). The driver flag matters now because login branches on isDriver() together with isVerified(). A user who just signed up as a driver must look like one from then on.

The rest of the file relies on types with unclear names: the implemented interface x7.a_2, the serializer x6.f_2 with methods z and n, the HTTP helper w7.a_2 with methods a and b, and callbacks p8.f_2, x_2 and z_2 using a, b, v() and k().x(). The login and forgot-password screens are moving to Gson, OkHttp's Callback, Request and Response, network.ApiClient, and listeners.ActivityResultListener. I'll follow the same mapping here. toJson and fromJson replace the serializer. ApiClient.post and ApiClient.get replace the helper. onResponse and onFailure replace a and b. isSuccessful() and body().string() replace the response accessors. JsonUtils.fromApiResponse becomes fromAPIResponse to match what the other screens now call. I could leave this file on the old names and fix only the two bugs, but that would keep one screen on an API the others are dropping. The two bug fixes are small enough to make together with this.

Some edge cases stay as they are. The status checks stay: 2 means sign-up succeeded and 0 means the fares loaded. The progress dialog is still dismissed first in both the success and failure callbacks. body().string() consumes the body, so I read it once into responseStr and reuse that for logging and parsing. The session.getUser() call used to build the DriverModel is unchanged, so I assume a user is already in the session when this screen opens. The new cell phone read is trimmed like the other fields. It may still be empty, and that depends on whatever validation the form already does.

The other screens have to move at the same time, along with JsonUtils (for the renamed method), ApiClient, and the listeners package. UserModel must provide setDriver. Anything that reads the stored user right after sign-up, such as MainActivity, should be checked to confirm it now sees the driver detail.

A test should check that the posted JSON contains the cell phone value from the form. It should check that a status-2 reply leaves the persisted session user with isDriver() true and the returned driver detail attached, and that the session is logged in. It should also check that a fares reply with status 0 fills the session's fares, and that a failure callback dismisses the dialog without navigating.